The adapters and activities are full of redundant casts on findViewById results, and lint reports each one. Since the generic findViewById infers the target type, these casts are noise. Clean them up across the status-saver screens so the code reads plainly and lint stays quiet.

In the ViewHolder constructor of ImageSaverAdpter, showimage, cardView and ticklayout are looked up with explicit casts to ImageView and RelativeLayout. The generic findViewById infers the return type from the field it is assigned to, so the casts add nothing. Dropping them keeps exactly the same runtime behaviour: a wrong view type in the layout would still throw a ClassCastException at the assignment. The click and long-click wiring and the card sizing through mContext stay as they are.

I'm applying the same cleanup to the sibling adapters and activities so the project is consistent. One spot needs care. In ViewPagerAdapter, the cast inside isViewFromObject can go, because a plain reference comparison needs no cast. The RelativeLayout cast in destroyItem stays, and I'm leaving a comment saying the root of viewpager_item is a RelativeLayout. No behavioural test is needed. A build that compiles plus a clean lint run should be enough.